The view-binding classes in the cleaner activities (music, video, install-package, soft-manage and others) look up and cast their views through a project-local helper in the `app.click` package. The project already implements butterknife's `Unbinder` in these classes, and they should use butterknife's standard internal binding utilities for required-view lookup and casting, not a parallel copy. Keeping a duplicate helper means two implementations of the same lookup-and-cast behaviour to maintain. The binding classes should depend on butterknife for this, and the lookup and cast behaviour should stay as it is today.

Right now `CleanMusicManageActivity_ViewBinding` imports `app.click.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description)` and `ViewFinder.castView(view, id, description, Class)` for the recycler view, delete button, select-all checkbox, select-all container, empty view and the click view. The class already implements `Unbinder`, and the click handlers stay on `app.click.SafeClickListener`. So only the lookup and cast helper needs replacing. The sibling binding classes in the same package follow the same pattern.

The fix is a straight swap to `butterknife.internal.Utils`. As I understand it, it offers `findRequiredView` and `castView` with the same argument order: source view, id, description, and for the cast, the target class. Every call site then changes only its receiver, and the import changes from `app.click.ViewFinder` to `butterknife.internal.Utils`. I could rewrite these classes to use plain `findViewById` with manual casts, but that drops the descriptive error reporting that the required-view helpers give. It would also spread more code across many generated-style binding classes. Keeping the same helper signatures keeps the change mechanical and low-risk.

There are a few things to keep in mind. The ids here are raw integers like 2131298053, while other binding classes use `R.id` constants. I leave them as they are, since the swap doesn't depend on that. The description strings all come from `StringDecoder.decode("")`, and I pass them through untouched. `SafeClickListener` stays in `app.click`, so only the `ViewFinder` import goes away. Once no file references `app.click.ViewFinder`, it can probably be removed, but I still need to search the whole project for remaining callers first. I also need to confirm that the butterknife dependency on the build path actually exposes `Utils` with these exact overloads.

For verification, inflating each affected activity should still bind every field: `mRecyclerView`, `mBtnDel`, `mCheckBoxAll`, `mLLCheckAll` and `mLLEmptyView`. Both click listeners should still forward to the target. A test should also check that a missing required view still fails with an error naming the id and description, and that a view of the wrong type still fails at the cast.